Only the forgot-password test covers a code screen that is left for another app, say to read the SMS, and then returned to. Register, bind-phone and change-phone are never checked after a pause and resume. Each of these flows should prove the code still sends and the button counts down.

Right now the forgot-password test in AccountJobsTest builds ForgetPasswordActivity with Robolectric.buildActivity, runs setup, pause and resume by hand, and then reads forget_tv_sendcode until its text matches "5\\ds". The register, bind-phone and change-phone tests open their screens with open() and stop at sendCode. They never check that the countdown starts, and they never take the screen through a pause and resume. A resume that resets or cancels the timer, for example, would go unnoticed on those three screens.

Rather than copy that block three more times, I'm moving both parts into AccountTestBase as two helpers. One builds the screen from a given intent, which may be null, and runs setup, pause, resume. The other waits up to 20000 ms for the given button to show the 5x-seconds text. Each of the four tests then calls both helpers. The intent parameter matters because bind-phone and change-phone depend on their extras, such as threelogintype and headimgurl. The countdown check has to run after sendCode has confirmed the toast and before the flow moves on.